Switching the drawer to a given section of the device list (own cameras, friends' cameras, own NVRs, friends' NVRs) is done by hand in more than one test. Each copy keeps its own table of menu item ids and its own cast to the navigation view. Tests should share one way to pick a section, so the section order and ids stay in step.

Today the Stage helper that clicks a device row works out the section from the device: 2 for an Nvr, plus 1 when it is not mine. It then casts the view with id drawer to MyNavigationView and calls performIdentifierAction with SECTIONS[section] inline. MainActivityTest has a private SECTIONS array of the same four navigation_item ids and repeats that same cast and call in its rows helper. The two copies can drift apart, for example if the menu ids or the order change.

I will add a public static section(MainActivity, int) to Stage that performs that call. Its javadoc will state the index order: 0 own cameras, 1 friends', 2 own NVRs, 3 friends'. The row-click helper will call it, and MainActivityTest will call Stage.section in rows and drop its own SECTIONS array and its MyNavigationView import. There is no bounds check; a bad index fails on the array as before. Existing tests that read rows per section already cover this; they should still see the same rows.